The attack-damage calculation in NmsCompatImpl uses a local collection named `modifers`, which is a misspelling. The same kind of typo (`modifers`, `modfiers`, `collecionTag`) shows up in several version adapters. These names make the code harder to search and read. I want them spelled correctly and used consistently across the adapters, with no change in behaviour.

In NmsCompatImpl, the attack-damage code takes the main-hand modifier multimap from `item.a(EnumItemSlot.MAINHAND)`. From it, it pulls the collection for `GenericAttributes.ATTACK_DAMAGE.getName()` into a local called `modifers`. It then makes three passes over that collection: ADDITION into d1, then MULTIPLY_BASE into d0, then MULTIPLY_TOTAL scaling d0. The math is right; only the name is wrong. A grep for "modifier" misses the misspelled name, and it clashes with the loop variable `attributemodifier`.

I'll rename the local to `modifiers` in its declaration, in the `isEmpty` check and in all three loops. Since it is a local, nothing outside the method depends on it, so this is a pure rename. I'm fixing the sibling adapters at the same time so the spelling stays consistent: `collecionTag` in NmsAdapter's NBT list reader, and `modfiers` in NmsBridge2. In NmsBridge2 the name `modifiers` would sit too close to the existing `modifiers2`, so I'm renaming that list to `modifierList`. No new test is needed. The existing damage calculations should return the same values, for example 10.5 for ADDITION 6 plus MULTIPLY_BASE 0.5, and the code only needs to compile.